The config helpers have been reworked into shared instances with renamed lookup methods, and the global message utility still calls the old accessor functions and method names, so it no longer builds. It should pick a robot and a skin through the current helper API exactly as the other modules do, while keeping its existing bail-out behaviour when either config is missing.

GlobalMessageUtil currently obtains its helpers through getRobotConfigHelper() and getNorsaFenConfigHelper(). It shuffles the list from getConfigs() and takes getOrNull(0) as the robot, and it asks getRandomSkin() for the skin. A null result for either one logs in debug mode and stops the global message logic. The helper module now exposes robotConfigHelper and norsaFenConfigHelper as properties. The other callers, such as the mall and skin store fragments, SignInCore and WelfareViewModel, are moving to those properties and to renamed lookups like getSkinById, so this file has to follow the same pattern. getGlobalConfigHelper() stays a function and keeps its import.

For the robot I switch to copyRobotConfigs(). Because shuffled() always returns a new list, it never reorders the helper's list, and an empty list still yields null through getOrNull(0), so the exit path is unchanged. For the skin, the replacement the helper offers is getFirstSkin(). The comment above that call says the skin is random, and the new name suggests a fixed first entry, so I still need to check whether the helper randomises internally. A test should cover empty robot and skin configs giving an early exit, and should pin down what getFirstSkin actually returns.